The size shown for a Redis key can be wrong. It is counted in whichever database the session currently has selected, not in the database the key belongs to. So browsing keys outside the session's default database gives wrong or zero counts. Key sizes should always come from the key's own database.

In RedisKey, the first time the size is needed (keySize below zero), it builds a RedisKeySizeStatement from the session, the key's fully qualified name and its type. It then caches the result until refreshObject resets it. The statement calls RedisUtils.selectCurDatabase(getSession()), which picks the session's current database. Nothing about the key's own database gets through. For a key in another database, the count runs against the wrong keyspace. The fix is to give the statement the key's RedisDatabase, from getDatabase(), and select that one before counting.

Qualifying the key name instead does not work. The statement uses keyName as given, with no qualification, and the query text is only for display. That is why the database travels as its own argument, and why the constructor and selectCurDatabase both need a database parameter. While I'm in the statement, zset counting should use ZCARD, because the current zcount over -MAX_VALUE..MAX_VALUE leaves out members scored +inf or -inf. I should still check any other callers of the constructor. A test should count a key in a non-default database and a zset with infinite scores.